When a patient starts a consultation from the lab order details screen, the question is asked silently. No in-progress state is shown. The question is never marked as submitted or queued to sync with the server. The order screen is not refreshed before the chat opens. If there is already a labs-order consultation for the order and patient, that chat should reopen. Otherwise the new question should go through the full ask lifecycle: show progress, queue it for sending, refresh the order, then open the chat.

Right now `MLOrdersTrackingViewModel.createConsultation` returns the message from `findLabsOrderMessage` when one exists. Otherwise it collects `askQueryFlow` with an empty collector and hands back `ApplicationValues.pendingMessage`. Every event the flow emits is thrown away. Nothing marks the question as submitted, nothing queues a sync, and nothing reloads the order. The `orderId` and `orderRequests` parameters are never used, and any failure other than cancellation is logged and turned into null. The activity only opens the chat when it gets a non-null message back.

There is already a `startConsultBlock` extension on the activity with an `AskQueryCollector`. These react to the `ASKING` and `ASK_FINISHED` events, which is the behaviour I want. I will route the activity through that helper and remove `createConsultation`, instead of adding event handling to the view model. The helper's references don't line up with the real members, though. It uses `ordersViewModel`, `openChatScreen`, `refreshUi`, a bare `markAskFinished`, and call forms of `findLabsOrderMessage` and `askQueryFlow` that differ from the ones the view model uses. So I will add `askInProgress` as an `ObservableBoolean` on the view model. On the activity I will add `markAskFinished`, which calls `Utilities.onQuestionSubmitted` and enqueues `MessageSyncWorker`. I will make `openChat` internal, and point the collector at `mlOrdersViewModel` and `loadOrderData`. After that, the Message, AskQueryData, ApplicationValues, HLOrderRequests and collect imports in the view model are no longer needed.

Edge cases: the collector clears the flag before anything that can fail, so an error during finishing never leaves progress stuck on. Tests should check three things. An existing consultation reopens without asking. A new ask sets and then clears `askInProgress`. Finishing triggers the sync and the reload before the chat opens.